The shared view-model behind the job-seeker preference screens is named BelriNexViewModel. That name says nothing about its job, which is to fetch job roles and to save the seeker's job preferences. Please give it a name that says what it does, so readers of the preference fragment, the dialogs and the activity can tell what they are talking to. The screens should behave exactly as they do now.

In this fragment the viewModel property is typed BelriNexViewModel from lokal.feature.jobs.viewmodel and comes from by viewModels(). The header comment also says the done button hands the preference model to BelriNexViewModel. The class is the one that loads job roles and saves the user's JobPreferenceUserCreatedModel, so a name like JobPreferenceViewModel fits it better. I want a pure rename, not a wrapper or a typealias, because a leftover alias would keep the opaque name in circulation. The package stays the same, so every user only needs its import and its declared type changed. The constructor still takes BelriNexRepository. I am leaving the repository and this fragment's class name for later.

Other users have to follow: BelriNexPersonalFragment, JobSeekerPreferenceV2Activity, JobCategoryMultiSelectDialog, EditNameDialogFragment, ResumeUploadDialog and the work-details fragment. The upload-status collector becomes JobPreferenceUploadStatusCollector, and the Hilt _HiltModules class and its LazyClassKey must match the new class. If any of these is missed, it still refers to a class name that no longer exists, and the project does not compile. Scoping has to stay the same: viewModels with requireParentFragment() in the dialogs, and activityViewModels in ResumeUploadDialog. A test should build the project and open the preference screens to confirm the view-model is injected and a save still goes through.